In MessageSpecialSetValue90, setting an object-reference value allocates a transport in tracked memory. That memory is freed only if the setter returns normally. If setValueTransportByKey throws, the allocation leaks. The memory should be released whether the set succeeds or fails.

Right now the method builds a JvmMemTrackingAllocator, passes memAllocator.realmObjectTransport(objectReference) into RealmObjectHelper.setValueTransportByKey with the obj and PropertyKey(key), and then calls memAllocator.free() as the next statement. The free step runs only on the happy path. An exception from the setter skips it, and one from building the transport does too, since that happens inside the same argument list. Either way the tracked memory leaks. The setter could plausibly throw on things like a wrong property type or an invalid object, so this is a real path, not a theoretical one.

I'll wrap the setter call in try and move free() into finally. That keeps the existing ordering rule, that the transport must outlive the call, and adds release on failure. Reordering or freeing earlier would break that rule. A null value still passes a null reference through the same path, so nothing changes there. A test should make the setter throw and check that the allocator is still freed and the exception still reaches the caller.